Saved category data never comes back. After the category list is stored through PrefUtils, reading it back returns nothing usable, so whatever depends on cached categories sees none. Saving and then loading category data should return the same categories.

Right now getcategory_Data opens the "my_category_Data" complex preferences and asks for the object under "Product_Data_value". That key looks copied from the product-data accessor. The setter probably stores the object under "category_Data_value", so the getter looks in the wrong slot and gets nothing. I still need to confirm the setter's key. The smallest fix is to change the getter's key to match the setter. Changing the setter to the product key would also make them agree, but it would spread a misleading name. It could also clash with real product data if the two ever share a preferences file. Data users already saved under the current setter key then stays readable.

To pin this down, I'll add a round-trip test in PrefUtilsTest. It builds a Category_Data with Gson from JSON holding one category with cat_id "3". It saves that with setcategory_Data, reads it back with getcategory_Data, and checks that getCategory() has exactly one entry. This fails while the keys differ. It also guards against them drifting apart again, since it doesn't hardcode either key.